The live contests landing screen requests its data through a REST client method name that the shared API interface no longer uses, because endpoints are being renamed for clarity. The screen needs to call the renamed live contest endpoint so that it compiles and keeps loading contest cards.

In `loadLiveContentData`, the screen shows a progress dialog and passes `NorviRex.restClient.getLiveContentData(...)` to `ApiClient.execute`. It sends the access token from `AppUtils` and `accessToken2`. The callback dismisses the dialog. According to the existing comment, any API error closes the screen. The REST interface method is being renamed to `getLiveContestData`, which matches what the data actually is: live contests, not generic content. Other screens are getting the same treatment, with `readNotification` becoming `markNotificationRead`, `getQuizData` becoming `getSurveyDataById`, and so on. Once that rename lands, this call site stops compiling.

I only swap the method name. The arguments, the "getLiveContentData" tag string and the callback stay as they are, so behaviour should be unchanged. I'll check that the renamed interface method keeps the same parameter order and return type. A quick manual check should confirm that contest cards still load and that an API error still closes the screen.